When a user restores selected recovered files, the app always shows the restore success toast, even when some files are not actually restored or an error stops the operation partway. Users are told everything worked when it did not. I want the toast to say restoring failed whenever any selected file is not restored, and to keep the success message only when every selected file goes through. The delete flows need the same fix.

Right now onClick in RestoreConfirmListener loops over the adapter's selected positions. For each RecoveredFile it calls RecoveredFile.restoreFile, increments the session count and removes the row. It ignores the return value of restoreFile, and both the per-item catch and the outer catch swallow exceptions silently. After that, the action mode is finished and restore_files_success_message is shown no matter what happened. The success toast is therefore unconditional. That is the cause of the problem.

I'll track a single local failed flag. When restoreFile returns false, I set the flag and skip the session-count increment and the row removal, so the unrestored file stays in the list and can be retried. I also set the flag in both catch blocks. The flag then picks between the existing success string and a new restore_files_failed_message. That string needs adding to the string resources, probably alongside translations, which still need checking. This relies on restoreFile returning a boolean that reports success, and I should confirm that against its definition. I keep the ending code unconditional, so selection always ends and one toast always shows. I choose a single failure toast over per-file toasts so a large batch doesn't flood the screen. DeleteConfirmListener and ConfirmDeleteListener get the same treatment with delete_failed_toast. Tests should check three cases: a false return keeps the row and shows the failure text, a thrown exception does the same, and an all-success batch still shows the success message.